The hand-written binding base classes, WebBaseBinding among them, name their first constructor argument `l`, which says nothing about what it holds. Readers have to guess that it is the data-binding component. Give it a descriptive name everywhere so the constructors read clearly and consistently.

WebBaseBinding's protected constructor takes an Object named `l`, then the root View and localFieldCount, then the adLayout, contentLayout, headerLayout, refreshLayout, webView and other views. It passes `l` straight to the ViewDataBinding super constructor. That value is the binding component, but the single letter hides this and looks a lot like the digit 1. TextPairBinding already calls it bindingComponent, so renaming it to bindingComponent in WebBaseBinding matches that existing convention. It is a better choice than some new name of my own.

The rename is purely local. The parameter is used only in the super call, and Java callers pass arguments by position, so subclasses and generated-style callers are unaffected and behavior stays the same. I'll apply the same rename to the sibling bases too: PlainBaseBinding, ProgressBaseBinding, RefreshListBaseBinding, FeedBaseBinding, FileListBaseBinding, EditTextBaseBinding, HowToBaseBinding, DownloadBaseBinding, SettingsBaseBinding and MainListBaseBinding, plus any others I find. That keeps them uniform. No test is needed beyond a successful compile.